Splitting FASTA scaffolds by gap has two problems. If I choose the input's own folder as the output folder, the input file is destroyed, because the output has the same name and replaces it while it is being read. The output should be written beside the input under a distinct name, for example sc.fa giving sc_contigs.fa, so the input is never touched. Also, when a cut has to move forward past a gap, it lands at a fixed offset without checking anything, and lowercase 'n' soft-masked gaps are not treated as gap characters at all. Cuts should land clear of these gaps.

The job builds each output file by joining outputDir, "/" and the input's name, as FilenameUtils.getName returns it. The existing comment already admits the consequence: when the output directory is the input directory, the output file is the input file. ReadFastaFile reads inputFile and writes matchFile, so opening the writer truncates the file that is still being read. I want the output name to differ from the input name in every case. That is safer than comparing directories, which could miss symlinks or relative paths. I will use the base name, then "_contigs", then the extension, so sc.fa becomes sc_contigs.fa. Building the path with new File(outputDir, name) also removes the hand-written separator.

For the name parts I will switch from the Apache FilenameUtils import to the project's own com.calvetro.utils.FilenameUtils, using getBasename and getExtension. The result only comes out as sc_contigs.fa if that getExtension returns the extension with its leading dot. I still need to confirm that. Apache's version drops the dot, which is one reason not to keep it here.

The forward search helper is broken. It sets forward_position to index plus padding, clamped to the sequence length. It then loops from forward_position while i < index, counting down. Because forward_position is never below index, the loop body never runs. The method then adds padding a second time and clamps again. In effect it returns index plus twice the padding, clamped, and never looks at the sequence.

I want a real backward scan over the window, from forward_position - 1 down to index inclusive. When it finds a gap character at i, the cut should move to i + 1 + padding, clamped to the length, so that padding clean characters follow the gap. The trailing second addition of padding goes away, because it only pushed the cut a second padding further without looking at the sequence.

Separately, the gap test in all four helpers lists 'N', 'a', 'g', 'c' and 't' but not 'n'. Lowercase runs of n are soft-masked gaps, so I will add 'n' to every condition: the forward scan, is_valid_after, is_valid_before and the rewind scan. I will update the class comment and both helper comments to match. An uppercase-only check would let a cut fall right beside a soft-masked gap.

Edge cases: a gap near the end of the sequence pushes the candidate past the length, so the clamp has to stay. A window that is cut short at the end still has to be scanned down to index. The existing test helper reads its result from out/sc.fa, so it must now read sc_contigs.fa.

I will add a test that writes >sc with AAnnnnnnnnnAAAAAAAAAA into a folder and runs the job with block size 10 and padding 2, using that same folder as the output. The test should check two things. First, the input bytes are unchanged. Second, sc_contigs.fa holds >sc_1 with AAnnnnnnnnnAA and >sc_2 with AAAAAAAA, which pins down both the lowercase gap handling and where the forward cut lands.